Several Android version checks and one wake-lock call in the game's main activity use bare numbers: 14 as the default SDK level, 19 as the cutoff for immersive fullscreen, and 26 as the wake-lock level. A reader cannot tell what these stand for without looking them up, and a wrong number would be hard to catch in review. The same kind of literal appears in the network, process-name and ad-init helpers. The checks should say which Android release or lock type they mean, so the code reads clearly. Behaviour on every device must stay exactly as it is now.

The activity stores the running platform level in `_sdkVersion`. It defaults to 14 and is then parsed from `Build.VERSION.SDK` in the setup path. Two places compare it against 19. The first applies `SYSTEM_UI_FLAG_IMMERSIVE` with the hide-navigation and fullscreen flags at startup. The second, in `onWindowFocusChanged`, reapplies the sticky immersive flags when focus returns. Separately, `pm.newWakeLock(26, "WakeLock")` passes a raw integer as the lock level. None of this is broken. The problem is that 14, 19 and 26 carry no meaning on their own, and the comments have to make up for it.

I plan to use the framework's named constants, which have the same values. `Build.VERSION_CODES.ICE_CREAM_SANDWICH` is 14, `Build.VERSION_CODES.KITKAT` is 19, and `PowerManager.FULL_WAKE_LOCK` is 26. Because the values match, the `>=` comparisons and the lock level behave exactly as before. API 19 devices still get the flags, and anything below still skips them. I could have added my own private constants in the class, but the platform names already exist, the IDE and lint understand them, and other code is moving to the same names. The network helpers use `JELLY_BEAN` for the `<= 16` user-agent branch and `KITKAT` for the SSID quote stripping. The process-name and ad-init code uses `P` for the `>= 28` checks. I am leaving the parsing of the deprecated `Build.VERSION.SDK` string as it is. Changing where the value comes from is a separate matter from naming it.

One side effect: naming `FULL_WAKE_LOCK` probably brings up a deprecation warning that the literal hid. That is a useful signal, but it is out of scope here. A test should pin down the behaviour that must not change. Immersive flags are set on API 19 and above and not set on 18 and below, both at startup and when focus is regained. The wake lock is still requested at level 26.